The match animation method in GameBoard is hard to read because its names do not describe what they hold. The parameter is called cells4, which suggests a list of exactly four cells, yet the method handles a match of any size, and the Javadoc even talks about a one-cell list. The temporary view that flies and fades is called m. I want names that say what these values are, so the method reads correctly and nobody assumes a fixed match size. Behaviour must stay exactly the same.

Right now animateMatch takes a CellList named cells4 and checks whether it holds one entry. If so, and the callback is not null, it invokes the callback at once and returns. Otherwise it walks every slot. For each slot that is not the selected cell it builds a CellView named m from the board entry, places it at 70-unit grid coordinates on frontLayer, and moves it toward the target. It fades the view after a delay, then removes it, decrements pendingAnims and fires the callback when the count reaches zero. The logic is fine. The problem is the names. cells4 implies four cells, which contradicts the size check and the doc comment. m says nothing about its role as a throwaway visual copy of a board cell.

I rename the parameter to match, since it is the matched group, and the local to copy, since it is a duplicate view of the cell rather than the cell itself. copy is captured by the anonymous Runnable, so it must stay final. I also rename the reference inside run() where the view removes itself. I leave pendingAnims, distance, tx and ty alone because their meaning is already clear. I considered longer names such as matchedCells, but match sits well with the method name.

This is purely local. The parameter and the local are not visible outside the method, so no caller changes. No test should see a difference. Existing animation and callback behaviour, including the early return for a single cell, should pass unchanged.